In the shopping cart screen's "guess you like" recommendation list, the page counter goes up as soon as a load-more is triggered, whether or not that page ever arrives. If a load-more request fails, the next attempt asks for the page after the one that never loaded. A whole page of recommendations is silently skipped. Loading more should retry the missing page, and the counter should reflect only pages that actually came back. Pull-to-refresh should still start again from page 1.

Right now pageIndex does two jobs. The load-more listener increments it before calling presenter.loadGuessLike, so it stands for the page being requested, not the page that loaded. showGuessLike appends the results to recommendList. If that call never reaches showGuessLike, for example because it errors, pageIndex has already advanced. The next load-more then skips a page, and the gap in the list is never filled.

I want to separate the two meanings. pageIndex becomes the page last loaded, and I'll update its doc comment to say so. A new requestPage field holds the page in flight. Load-more sets requestPage to pageIndex + 1 and requests that. showGuessLike copies requestPage into pageIndex only when data arrives. Refresh resets both to 1, so the existing clearing of recommendList and the page-1 reload keep working.

The other obvious fix would be to decrement pageIndex on the failure path. That depends on every error route reliably calling back into the fragment, and I'd still need to check how the presenter reports failures. Advancing only on success avoids that dependency.

One edge case remains. showGuessLike also serves refresh, where requestPage is 1, so pageIndex becomes 1, which is correct. If a refresh overlaps an unfinished load-more, the later response could set the wrong page. That race already exists today and I'm not changing it here.

A test should fail the page-2 request, trigger load-more again, and check that page 2 is requested again. It should also check that a successful load moves pageIndex forward by exactly one, and that refresh asks for page 1.